The typography and theme setup in AppTypography still imports Composer and ComposerImpl from the local `runtime` package. It closes its replaceable groups with `end(false)`, a call whose meaning is not clear from its name. Other UI classes that take a composer are moving to the standard `androidx.compose.runtime` Composer types, and this file needs to match so the theme composable can receive the same composer they pass around. Every group it opens with `startReplaceableGroup` should close with a call whose pairing is obvious from the name, and the composition behaviour should stay the same.

In the theme composable, AppTypography casts the incoming composer to `runtime.ComposerImpl`. It then opens several replaceable groups with keys such as -493244161, 2047123649, 659328298 and -1810388997, around building the light colors, loading the font family, building the `Typography` and deriving the `Shapes`. Each block closes with `composerImpl.end(false)`. The surrounding files are being switched to `androidx.compose.runtime.Composer` and `ComposerImpl`, and their closing calls (`end(false)`, `endGroup(false)`, `s(false)`) are being replaced with `endReplaceableGroup()`. This file still pulls its composer from `runtime`, so it would no longer fit callers and callees that now work with the androidx types.

My plan is to change the two imports to the androidx package and leave `DynamicProvidableCompositionLocal`, `RecomposeScopeImpl` and `StaticProvidableCompositionLocal` on `runtime` for now. Those are probably part of a separate move and still need a look. I'll replace every `end(false)` with `endReplaceableGroup()`, because it names the counterpart of `startReplaceableGroup` directly and matches the sibling files. I'm assuming `end(false)` was the replaceable-group end. If it actually did something else, the swap would change the group structure, so I'll confirm that before relying on it.

The nesting needs care. The 2047123649 group opens the typography section, 659328298 opens the font loading nested inside it, and the font block closes first. Then comes the end after the `Typography` is built. Every start has to keep exactly one matching end, in the same order, or the slot table will be corrupted. The values passed into `c7.b_2.F` stay unchanged. A test should compose the theme and check that it finishes without a group-imbalance error. It should also check that the colors, typography and shapes it provides match what it provided before the change.